The image download task leaks resources. Each run opens an HTTP connection and reads the image from its stream, but the connection is never disconnected and the input stream is never closed. The file output stream is also left open if the write throws. On devices that save many images this can tie up sockets and file handles. Every connection, stream and file handle the task opens should be released on success and on failure, and the task should otherwise behave as it does today.

Right now the task opens a connection through SecureUrlConnector, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream without keeping a reference to it. Nothing closes that stream, and disconnect is never called. Further down, a FileOutputStream is opened and closed in sequence, so an exception from write skips the close. The surrounding generic catch reports onImageSaveFailed, but that does nothing to release handles. I plan to hold the input stream in a local, close it in a finally after decoding, and wrap the whole connect-and-read block in an outer finally that calls connection.disconnect(). The output stream gets its own try/finally. I'm using nested try/finally rather than try-with-resources because HttpURLConnection isn't Closeable and the project's minimum API level may not support it.

The decoded bitmap has to be declared before the try so that scaleBitmap can use it after the connection is released. Scaling and saving then run with the network already closed, which is fine because the bitmap is fully in memory. Behaviour stays the same in one case I checked: decodeStream can still return null, scaleBitmap still throws, and the catch still reports the failure, now after cleanup. If getInputStream itself throws, disconnect still runs. A test should check that disconnect and stream close happen both when decoding succeeds and when reading or writing throws.